Typing to jump through the event list can select a nonexistent row. When the typed text sorts after every event name, or the list is empty, the search falls past the last row. It should land on the last event instead, and do nothing when the list is empty.

The key handler adds each typed character to f.pnlList.search. It then calls GlobalFunctions.binarySearch on lstEvents with bounds 0 and f.itemCount, and selects whatever index comes back. Passing itemCount as the upper bound means a search past every name returns itemCount. That is one beyond the last valid row, which the existing comment concedes only works if itemCount is below the row count. The same call also runs when the list is empty.

I'll pass itemCount - 1 as the inclusive upper bound, so the worst case is the last row, and skip the search and select entirely when itemCount is 0. I'm not padding the list with extra rows or clamping after the call, because fixing the bound keeps binarySearch's contract honest. I still need to check that binarySearch treats its upper bound as inclusive. Tests should cover a search past the last name selecting the final row, an empty list doing nothing, and normal prefix matches still landing correctly.